The planispheric aspect class still depends on a grab-bag helper class, BindingAdapters, for null-safe equality and range clamping. It also imports ViewGeometry from the old view package and refers to the identity matrix as Matrix3.identity. ViewGeometry now lives in the app.display package, and the identity constant is spelled IDENTITY. The aspect classes should use standard library helpers and the current names, so the BindingAdapters dependency can go away. Shift clamping and equality must behave exactly as before.

AspectPlanispheric uses BindingAdapters in two places. It calls BindingAdapters.coerceIn to clamp shift.x and shift.y into plus or minus maxShiftX and maxShiftY when the shift is limited, and it calls BindingAdapters.equal in equals() to compare viewGeometry and shift. It also imports ViewGeometry from view and reads Matrix3.identity in getTransform(). ViewGeometry now lives in app.display and defines value-based equals and hashCode over width, height and the four margins, so comparing by equals is what we want. The matrix constant is now Matrix3.IDENTITY, so the old name has to be updated here.

I am swapping in standard replacements rather than keeping a local helper. Objects.equals gives null-safe value equality, and RangesKt.coerceIn gives the clamp with the same argument order (value, min, max). Aspect3D needs the same change to its equals and imports, so I will make both aspect classes consistent.

I should confirm that BindingAdapters.coerceIn had the same semantics as the Kotlin one. The Kotlin version throws if the minimum is greater than the maximum. With a negative maxShiftX, -maxShiftX would exceed maxShiftX, so I need to check whether a negative limit can ever occur. The local `identity` in getTransform is unused, but I am only renaming the reference, not changing behaviour.

Any other callers of BindingAdapters and of the old view.ViewGeometry probably still need a look before the helper is removed. Tests should check three things. First, clamping keeps the shift within bounds and resets z to 0. Second, equals treats two aspects with equal but distinct ViewGeometry and Vector3 instances as equal. Third, equals tells apart aspects that differ only in shift or zoomLevel.